The player's digging action reads as if it were about something else. The player class calls the brick it digs a grabbed boulder, names the action as launching and pushing boulders, and calls the two-frame digging animation the "dying" frames. The enemy class uses the same boulder name for the hole it falls into. Anyone reading or changing the dig feature is misled, and the mismatch invites mistakes. I want every name and comment here to describe what the game actually does, which is digging bricks and making holes. Gameplay must not change at all.

The behaviour is clear once I trace it. In state 0, when key bit 16 is set, `Player2` calls `tryLaunchBoulder` and then clears that bit. The method only acts if no `grabbedBoulder` exists, the player faces left (4) or right (8), and `top % 16 == 0`. It then picks a target cell one row below and to the side, based on `left % 16` compared with `board.focusOffsetX`. If the first candidate fails, it tries a second column. `tryPushBoulder` checks four things: tile flag 3 at the standing cell, flag 0 under the standing cell, flag 5 at the target, and no flag 0 above the target. If all hold, it enters state 4, snaps `left` to the standing column, collects that tile, wraps the target in a `CellAnimation`, and plays sound 2. State 4 waits until the animation's `state` reaches 1 and then returns to state 0. During state 4, the render switch picks `dyingLeftFrames` or `dyingRightFrames` by facing. That is digging a brick from beside it. Nothing is pushed or launched, and nobody dies.

The names are the whole problem. A field called `grabbedBoulder` holds the hole being dug. Two methods are named for pushing and launching boulders. The frame tables say "dying" but play during an ordinary dig. The doc comments describe the same wrong picture. `Roamer` has the same issue. Its `grabbedBoulder` is set when it falls onto `GameScreen.holeTileId`: the tile becomes `trappedTileId`, the field is filled from `board.findMapObjectAt`, and `clampTimer` runs on it. In case 4, it climbs out when that object's state is 2. Again the object is a hole.

My plan is a pure rename with no logic changes. In `Player2`, the frame tables become `digLeftFrames` and `digRightFrames`, the field becomes `hole`, `tryPushBoulder` becomes `tryDigAt`, and `tryLaunchBoulder` becomes `dig`. The parameters become `brickX`, `brickY`, `standX` and `standY`, and the local variables and doc comments are rewritten to match. In `Roamer`, the field also becomes `hole`, so both classes use one word for the same kind of object. I considered moving the shared field up into `Actor`. That changes structure, and `Roamer` uses the field quite differently, so it doesn't belong in a naming cleanup. I also leave the magic numbers alone: states 4, flags 3, 5 and 0, facing codes, sound 2, and the 100 ms frame check. Giving them names is worthwhile but is a separate job.

The frame tables and both fields are public, so other classes may refer to them by their old names. Before I finish, I'll search the whole project for `grabbedBoulder`, `dyingLeftFrames` and `dyingRightFrames`. A compile will catch any references I miss. Reflection or string lookups would not show up that way, though I doubt there are any. The two renamed methods are private, so renaming them only touches this class.

Nothing here should change behaviour. I must keep every comparison, offset and fallback column in `dig` exactly as it is now. That includes the `+ 1` and `- 1` standing offsets and the `+ 2` candidate for facing right. A careless edit while renaming locals could quietly swap one of them.

A test should confirm the behaviour is unchanged. Digging while facing left and right, on both sides of the `focusOffsetX` threshold, should target the same cells as before and fall back the same way. Digging should do nothing if a hole already exists or `top` is not aligned to 16. The player should leave state 4 exactly when the hole animation reaches state 1. A `Roamer` falling into a hole should still turn the tile into the trapped tile and climb out when the hole reaches state 2.